The server's base address for uploaded images is hard-coded straight into the Picasso call in ItemImageGridAdapter, and the same literal is repeated across many other adapters. Moving the server means hunting down every copy. The media URLs should be defined in one place.

Right now getView in ItemImageGridAdapter builds the thumbnail URL by joining a literal server prefix ending in SISMAN_MOBILE_STORE/Images/ with getItem(position).Filename. It then resizes to 100×100 and loads into holder.imageUploaded. The same prefix, and the related SISMAN_ITEMS_DATA/Images, Audio and imagenes/equipos prefixes, are written inline in the sibling adapters. Changing the host means editing each string by hand, and it is easy to miss one.

I'll use Constants.MOBILE_UPLOADED_IMAGES_URL from com.pelratro.subway.Utils as the shared prefix, so this adapter matches ImageGridAdapter. Behaviour has to stay identical. The constant must hold exactly the old prefix, trailing slash included. Filename stays unescaped, as it is today, and the resize and target are unchanged. A test or manual check should confirm that the resolved URL string equals what it was before for a sample Filename. Any other files still holding these literals need a look too.